The network-check dialogs and monitoring code still look up resources through the old UNUtil helper in com.un.sdk.util. Resource lookups should go through the shared UniRUtil helper instead, so that one lookup utility serves the whole SDK and the pages keep finding their layouts and strings.

Right now CheckResultPage gets its layout id and the "net_check_copy_suc" toast string from UNUtil.getLayoutId and UNUtil.getStringValue. Its siblings do the same: CheckMainPage, CheckWaitingPage, UNMonitoring and UNNetworkCheckDialog. The goal is to move every such lookup to UniRUtil so that only one name-based resource helper is in use.

Every call keeps the same resource name and the same argument order, so switching the import and the class name should be enough here. The one exception is in the other pages: UniRUtil has no getViewID, so those calls become getId. This file makes no view-id lookups, which makes it a plain swap. Across the other callers I still need to check that UniRUtil offers matching getDrawableId, getColorId, getStyleId and getNetworkState with the same semantics. A test should confirm that the result dialog still inflates dialog_net_check_result and that the toast after copying the uid shows net_check_copy_suc. Ids that resolve to 0 would point to a bad mapping.